The script opcode that looks up an entry in the host cache and pushes an integer onto the script's int stack pushes the wrong value. It pushes the entry's code, but scripts expect the entry's UID. Scripts reading it therefore get incorrect results.

pushCharFromString pops a key from the int stack and fetches the entry through AppletUtil.hostCache.getEntry. It then pushes getCode((byte)0) back into the same slot. The accessor is the mistake: the value the opcode should expose is the entry's UID. The entry already offers getUidSafe with the same byte argument, so I swap getCode for getUidSafe and leave the pop/push arithmetic and the wrapException handling as they are. The method name is unclear and probably does not match what it does, but I'm not renaming it here.

Several neighbouring script handlers are being corrected the same way, reading the right field or accessor, so this fits that batch. I still need to check what getUidSafe returns for entries without a UID and that it returns an int. A test should push a known key and assert that the top of the stack equals the entry's UID, not its code.